The updater window's small Runnable classes that lay out the status and alert text areas are hard to read. Constructor parameters have meaningless names such as frame2 and jTextArea. Fonts are built with a bare style number 1 instead of the named bold style. Local names are unclear or misspelled, such as dI and textAreWidth, and there is a text-width value that is computed but never used. I want these classes tidied so that a maintainer can follow the layout logic. What appears on screen must stay exactly the same.

This class's run method measures the area's text with the font metrics. It takes the usable width as the control width minus the left and right insets. If the area already has more than one line, it hands the area to showArea. Otherwise it divides the text width by the usable width, and a ratio above 1 also goes to showArea. Text that fits gets a 22-pixel top margin and Arial bold 16. Alongside this, the method calls SwingUtilities.computeStringWidth into textWidth, and nothing reads that value. The ratio is named dI and the width is named textAreWidth, which hides what they mean.

The plan is a rename-and-cleanup only. The constructor parameters take the field names frame and area. The ratio becomes widthRatio and the width becomes textAreaWidth. The unused textWidth computation goes, and so does the SwingUtilities import. Style 1 becomes Font.BOLD, and the two are the same constant, so rendering does not change. I keep a single double cast on the numerator, which still gives floating-point division. The extra parentheses in the subtraction group left to right anyway, so dropping them changes nothing. The repaint calls stay where they are.

The same cleanup applies to the sibling Runnables. In each one the constructor names change, and in most Font.BOLD replaces 1. In $21 contact_Message is renamed. $28 drops a discarded stringWidth call. $78 renames row to type and removes the duplicated conditions. A useful test would fix the margin and font chosen for single-line text that fits, with a ratio at or below 1.0, and the switch to showArea for a ratio above 1 or more than one line.